RequestRunner no longer compiles against the current interceptor and coroutine APIs. It still builds its chain through Interceptor2.ChainContext and nextWithContext, and it launches the database monitor through Kotlin's synthetic launch$default helper. The request chain and the monitor should start exactly as before, but through the API the rest of the codebase now uses.

Today RequestRunner builds a list of interceptors, including FileDownloader and JunkCountReporter, and wraps it with settings in Interceptor2.ChainContext. It starts at index 0 and passes 2 and null as the remaining arguments, then calls nextWithContext(settings). The interceptor abstraction now calls this type Chain and the step proceed, so I am switching to those names and keeping every argument the same. I should still check that Chain's constructor takes the same parameter order.

launchMonitor calls BuildersKt.launch$default with two nulls, the MonitorTask, a mask of 3 and null. The mask 3 means the context and the start mode fall back to their defaults. Rather than depend on that synthetic helper, I will call launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the same defaults, so the behaviour does not change. I am also giving MonitorTask the generic Function2<Object, Object, Object> so it type-checks as the block argument. A test should confirm that every interceptor still runs in order from index 0 and that the monitor task is launched once on GlobalScope.